When a screen fires several requests through the same dao at the same time, as the channel pages do with their tabs, a request can end up fetching another request's address. A tab may then show the wrong channel's data, or the error text may name the wrong address. Each getBean and getData call needs to fetch exactly the address it built for its own action and arguments.

Right now getBean and getData write the result of apiUrl(action, keyValues) into the shared field url. They then read that field back for conn.doGet(url) and again for the "no response from" message. If two calls on one BaseDao instance overlap, the second can overwrite url between the assignment and the doGet. The first call then requests the other action's address and parses a body meant for someone else. This is probably why the channel tabs that share channelId "9" load unreliably.

The fix is to build the address into a local variable and use that local for both the request and the error message. I still assign it to url so that whatever reads that field afterward keeps working. I'd rather not synchronize the methods, because that would serialize network calls that should run side by side. Dropping the field is also risky, since other code may still depend on it; that needs a look before anyone removes it. Other methods in the class that use the same pattern probably need the same treatment. A test should open a screen whose tabs load at once and check that each tab shows its own server data, for example the caiyin channel's first tab showing channel 9's index.